When a parameters fetch fails, every failed result is the same shared EMPTY object, so its stored response gets overwritten by whichever failure came last. Each failed result should keep the response from its own fetch, so error handling and diagnostics see the right error.

Right now `ParametersFetchResult.create` returns the static `EMPTY` instance whenever the response has no value or the data is null. It then assigns `result.response = response` on that instance. That mutates a singleton, so any caller holding an earlier failed result ends up seeing a later failure's response. The existing comment already admits this. I'll keep the fallback values and build a new `ParametersFetchResult` from `EMPTY`'s parameters, fetchId, authenticated, conditions and requestId. That way the response write lands on a fresh object, and the Javadoc should describe the fallback as a copy of EMPTY.

I'm not making `response` a constructor argument here, so the constructor signature doesn't change. I probably also need to check whether any code compares results to `EMPTY` by identity. Those checks would stop matching after this. A test should run two failing fetches with different errors and assert that each result keeps its own response and that `EMPTY.response` is never written.